The flag on the logging wrapper that the upload worker passes with every message is being renamed to `initialize`, because the old name no longer describes what it controls. The upload worker still uses the old name, so it will not build against the updated wrapper. The worker should keep logging exactly what it logs today: worker start, success, failed and interrupted uploads, and an empty queue. Every one of these calls should keep the flag turned on. No other change in behaviour is wanted.

Right now `UploaderWorker` logs through a `LoggerWrapper` and always passes the named argument `showInLoggers = true`. It does this when the worker starts, when the queue is empty and the worker ends with `Result.success()`, when an upload succeeds, and in the failed and interrupted result handlers. Those two handlers branch on whether a throwable `t` exists, so each one has two `logW` calls, one passing `t` and one without it. The wrapper's flag is getting a new name, `initialize`, probably because it decides whether the logger is set up for the call rather than only where the output appears. Any call site that still uses the old named argument stops compiling.

I considered leaving a deprecated alias for `showInLoggers` on the wrapper so this file could stay as it is. I decided against it because that keeps two names for one switch and leaves the old, misleading name in use. Passing the flag by position would also avoid the name, but the flag follows an optional throwable, so a bare `true` would be hard to read. I'll keep it as a named argument and just update the name, passing `true` everywhere as before.

Both branches of each `t != null` check need the change, and so does each of the two calls on the empty-queue path. Other users of the wrapper elsewhere in the project probably need the same update, and I still need to search for them. A test with a fake `LoggerWrapper` should check that start, success, failure (with and without a throwable), interruption and the empty-queue exit each log with the flag set to true. It should also check that `processFactors` still runs after the interrupted-result warning.